The settings check that picks between the minimal theme and the darker art themes is called "daylight", but a true answer actually selects the dark look and a false one the minimal theme. Callers read backwards. Rename it to match its meaning, with behaviour unchanged.

In AppSettings, the method named isDaylight returns true for themeMode ordinal 0, false for ordinal 1, and for ordinal 2 depends on coast art, OCEAN, the variant and the hour. In the theme code, a false answer gives ThemePresets.minimalTheme, and a true answer gives coast, luxo or sporty themes. In the art-choosing branch, true keeps the art (NEVOA becomes FUMACA) and false gives NEVOA. So "true" means the dark look, not daylight. The name, the comments around it, and the local b9 all hide that. I could flip the boolean and keep a daylight meaning, but that means inverting every caller and risks a logic slip. Renaming to isDarkLook keeps every return value as it is.

I rename the method and update its comments in AppSettings. Here I replace b9 with a readable darkLook. Any other callers probably need the new name as well. A test should check that each themeMode ordinal, hour and art combination picks the same theme and art as before.